The customer merge dialog breaks when it is recreated, for example after screen rotation or process restoration. The customer being merged is lost, and the selector shown inside the dialog may stop working with it. The dialog should come back with the same customer and a working selector.

Right now onCreate always builds a fresh CustomerMergeSelectorFragment and adds it to R.id.container. On recreation, the child fragment manager has already restored the old child. So a second one gets stacked in the same container, and the field points at the new one while the restored one is what is visible. mCustomer is also not saved, so after recreation setCustomer gets whatever the field holds, probably null. I save mCustomer in onSaveInstanceState and read it back in onCreate. I look up the existing child with findFragmentById(R.id.container), and I only create and add a new one when none is found. The plans dialog uses a similar pattern, but it decides on whether savedInstanceState is null, not on whether a child is found.

I still call setCustomer and setShowAddButton on the restored child as well as a new one. I don't know whether the selector keeps those values itself. Customer must stay Serializable for this to work. A test should rotate the dialog and check that exactly one selector exists and that it holds the original customer.